The pending-leave list listener is typed against an interface with an unclear name, e.a.a.s.b_2, and parses with an equally opaque e.f.c.p class. It should read as an ordinary Volley JSON response listener that parses with Gson, like the project's other response listeners, so it is easy to follow and maintain.

Right now LeaveListResponseListener implements e.a.a.s.b_2<JSONObject> and receives replies through a method named a. That interface is probably Volley's Response.Listener under an unclear name. On every reply it logs, clears fragment.isLoading, and on status 0 builds an e.f.c.p parser to read StudentLeaveManagementModel. I am switching the declaration to com.android.volley.Response.Listener<JSONObject>, renaming the callback to onResponse, and using com.google.gson.Gson as the parser. The body stays as it is: the unconditional isLoading reset, the status check, and the leaveTypeId and hasMorePages handling. The parse call is still written as parser.a(...), and I still need to check that this resolves against Gson.

The same edit goes through the sibling listeners: exam results, leave balance, inquiry, city list, like/view and template list. The code that builds requests with these listeners probably needs the same type too. A test should check that a status-0 reply fills leaveResponse and leaveTypeId. It should also check that a non-zero status toasts msg, and that isLoading is false after either kind of reply.